When a user reopens the locate panel for an index on a version 5 subsystem, it should come back with the space filter that was saved, not a default one. No test covers this, so a regression in restoring saved state could go unnoticed.

LocateTbspCardPane is built from an object plus a Hashtable of saved state. The operation type is stored under HT_OP_TYPE as an Integer index into stringTable, and the pane shows it through adviseTypeCBX. The pane probably has branches that depend on subsystem version. Version 5 is the case I want covered, so I build the Index against VersionedSubsystem.subsystem("05.01.0000") and not a newer level. The panel should reflect the saved filter. Checking the combo box's selected item is closer to what the user sees than checking an internal field.

The pane is Swing, so I construct it on the EDT via ProgramFixture.onEdt and capture it through a one-element array, since the lambda can't assign a local. The state is a raw Hashtable holding new Integer(SPACE), which is probably the form the saving code writes. The assertion compares against stringTable[SPACE][0], so a change to the label text does not break the test. No production code needs to change for this test.